The item detail screen route still encodes its navigation argument through the old item-detail argument type and codec. The item detail route needs to serialize through the shared serializable route base, so it stays consistent with the other routes and keeps producing a valid route string.

In case 17, ScreenActionLambda reads `arguments` from the CallbackWrapper, typed as ItemDetailArgs. It reads `CallbackWrapper.NAV_TYPE` as a UniversalCodec and null-checks both with `getClass()`. It then appends a JSON encoding made with `ItemDetailArgs.Companion.serializer()` to the "itemdetail/item_detail" builder. The route types are being moved onto LazyHolder4, which is now annotated @Serializable2 and has a SerializerCompanion7 companion. RouteOptions now extends it too. So this call site has to follow: it should read the wrapper's `holder` field as a LazyHolder4, type NAV_TYPE as NavRoute, and encode with `LazyHolder4.Companion.serializer()`.

I could keep a separate item-detail serializer, but the wrapper field itself changes type, so keeping the old one would mean converting the value at this call site. The null checks on both values stay in place. CallbackWrapper's `holder` and `NAV_TYPE` declarations need a look to make sure they match the new types. A test should check that case 17 builds an "itemdetail/item_detail" route whose argument is the JSON the LazyHolder4 serializer produces. Since LazyHolder4 is abstract, that JSON probably carries a type discriminator, and the test should pin it down.